When the player hits a balloon, the points added to the score do not match the award the game displays for that hit. The score should be exactly the amount the award shows, so players can trust what they see.

The balloon targets are kind 15. A hit probably sets the displayed award, awardPoints, from one calculation and adds bonusScore from another, so the two can differ. I still need to check the hit handling to find where they split. The fix I want is a single source: compute the award once and credit exactly that value, rather than adjusting one side to agree with the other. That way a later change to the award cannot drift out of step with the score.

For the test, I load a career that unlocks the level list, open the seventh entry, wait for its intro text on screen 9, and launch. For each balloon, I keep moving the player onto it until a hit registers. Once bonusScore is non-zero, the remaining balloons are skipped. The test then pins both awardPoints and bonusScore to 800 for that level, which checks the shown award and the credited score together.